The request helpers such as visitBusiness build their success and error listeners with named arguments authenticated, isRetry and retryCondition. Those names don't describe what the values control, so `authenticated = false` reads wrongly. Callers need argument names that match the actual listener behaviour.

Today visitBusiness passes `authenticated = false`, `isRetry = false` and `retryCondition = AlwaysTrue` to SuccessListener, ErrorListener and the request. In the listener classes, the secondary constructor forwards these to the primary constructor. It puts isRetry in the slot the other secondary constructor fills with `showLoading`, authenticated in the `showError` slot, and retryCondition in the `retry` slot. So the names promise authentication and retry semantics the values don't carry. That is how a caller ends up with error display off while thinking it is about auth.

I'll rename the parameters of that secondary constructor to showError, silent and popOnHide. The forwarding order stays as it is, so behaviour is unchanged. I'm keeping this constructor, not folding it into the other overload, because the argument order differs and probably many callers rely on it. Every named call site has to change together: visitBusiness, selectFeeds, seenFeeds, sendScreen, sendEvent and probably more. The request class's parameter names need the same check, and the sendScreen and sendEvent doc comments need updating. A test should confirm that a listener built through this constructor gets the same silent, showError and popOnHide values as one built through the other overload.